The repository interfaces and their implementations use names that don't match one another: login requests, settings saves and user/config lookups each follow their own conventions. The models and methods should be renamed to one consistent vocabulary, so the auth, settings and user layers read the same and stay easy to keep in line.

AuthRepository implements TokenApi, and its requestToken takes a LoginRequest. The rename moves the credentials model to UserCredentials, so the import and the requestToken parameter type have to follow it. The body stays the same. It still reads the account through configManager before it builds any token. I am not redesigning anything here. This is part of a wider renaming pass. UserRepository goes to getUser, getConfig, fetchConfig, fetchUser, updateUser and isLoggedIn, and SettingsRepository gets names built around notification preferences. The lowest-risk way is a plain rename with the behaviour left as it is.

For this file to compile, TokenApi's requestToken signature has to take UserCredentials too, and LoginApi and every other caller that builds a LoginRequest probably need updating. The project should build as the check. Existing tests for requestToken only need their argument type changed. They should still pin down that the token request waits on the account lookup.